The banking model's menu entry class is called MenuItem2. That name says nothing about what the class is: a node in the bank's menu definition, with a label, an ID and child entries. It is also easy to confuse with another menu item class called MenuItem2 that some code uses next to it, such as the RBF menu presenter. The model class should have a descriptive, distinct name everywhere it is used, so menu-handling code is easier to read. Behaviour must not change.

In the login task, the model type appears in three places: its import, the scan entry created with two NativeBridge strings and appended to the menu when the bank is not blacklisted, and the loop over the stored menu definition that looks for an item whose ID ends with the geldbote suffix. The clash is clearest in RBFMenuPresenter. There the model type has to be written out with its full package, because a different MenuItem2 is used in the same method. Renaming the model class to MenuNode removes that ambiguity, and I prefer it to adding more fully qualified names. ItemList.getItems will return List<MenuNode>, so every caller that names the element type has to change along with it. That includes this task, BankInfo, the dashboard, widget selection, the postbox overview and the web fragments. The other MenuItem2 class stays as it is. BankInfo's identification type gets a clearer name in the same pass.

In this file only type names change. The constructor arguments, the blacklist check, the setSyncPending call, the order of setMenuDefinition and the suffix match all stay as they are. I need to check that no remaining import still points at the old model name. A test should pin down two behaviours: a bank that is not blacklisted still gets the scan entry added to its menu, and the geldbote match still finds an item by its ID suffix.